The outer dispatch loop in the `SourceAdapter` binding code is labelled with the single letter `e`. Every jump back to it reads as `continue e`, which says nothing about where control goes. The code's own comments call that loop the "outer dispatch", so the label and the prose disagree. Anyone tracing which colour cases run has to search for the label to work out what it targets. The label should name that loop for what it is, so the jumps read clearly. Behaviour must stay exactly the same.

The binding method in `SourceAdapter` runs a state machine. A `while (true)` loop holds a `state` string, hashes it, and switches on the hash XOR a fixed mask. Inside some cases there are further nested loops. Those nested branches set a new `state` and then jump back to the top of the outer loop with a labelled `continue`. That loop's label is `e`. It is legal, but opaque. The comment beside the jumps says they leave "the branch loop and resume the outer dispatch with the new state". The reader has to link that wording to a one-letter label by hand.

The fix is only a rename. I am labelling the loop `outer` and pointing every `continue e` at it. I considered dropping the label and restructuring the nested loops with a flag, or pulling the branch loop into a helper method. Either would change the control flow of code that the nearby comment warns is fragile. That comment notes that editing any state string or the constants breaks the case labels. A label rename leaves the hashes, the mask, the strings and the order of execution untouched. That is the point.

Java needs two things here. First, every reference to the old label inside the loop body must be renamed, or the file will not compile. There are at least the two `continue` jumps near the `477750608` case, and probably more elsewhere in the method, including any `break e`. I need to sweep the whole method, not just the spots I already know. Second, a label cannot be reused by a statement nested inside the loop it labels. So I have to confirm that none of the inner `while (true)` loops, such as the one under case `510030114`, already carries a label called `outer`. If one does, I need to pick a different name. Labels in other methods do not matter.

Because control flow does not change, the test to pin down is that binding produces the same result as before. For a given `PlayerInfoBean`, the adapter should apply the same colour branches and the same `layoutPosition`-dependent behaviour after the rename as it does now. A clean compile already catches any missed reference. A quick bind of a few list items, checked against current output, confirms the dispatch still lands in the same cases.